Screens that open the app, such as the launch and resume flows, have no way to show the cached app-open ad and then carry on. The manager can load and hold an ad, but nothing shows it, and nobody is told when it closes or fails. I want one call that shows a fresh cached ad when ads are on. The caller should hear back exactly once when it can continue, so screens are neither blocked nor skipped.

Today AppOpenAdManager keeps appOpenAd, loadTime and the static isShowingAd flag, and it can load an ad. Its content callback clears the ad, resets isShowingAd and reloads on dismiss and on a failed show, but it reports to no one. I am adding a public method that takes the activity and a small listener interface with a single onAdDismissed. An app-open ad is normally shown from an Activity, and the caller needs a plain signal to resume its flow. A Kotlin Function0, as the interstitial path now takes, would also work. A named interface makes the contract for this one case clearer. If an ad is already showing, the method returns and does nothing. That means the target is not called in that case, and the callers of this method still need a look for that.

The ad is treated as usable only when it is non-null, younger than 14400000 ms (four hours), and the billing and first-launch switches allow ads. Otherwise the method drops the cached ad, tells the target at once, and calls loadAd, which checks the switches itself. When the ad is usable, the method attaches an AppOpenContentCallback carrying the target, sets isShowingAd, and shows the ad. That callback must now call onDismiss in both the dismiss and the failed-show paths. While here, I am moving the toast check to StringsKt.equals to match the other ad files.

Tests should pin down four things. A stale or missing ad calls the target exactly once and triggers a load. A call while an ad is showing does nothing. Dismissal and a failed show each call the target once and clear isShowingAd.